When a string resource has more than one link annotation, only one of the marked ranges becomes clickable after calling setLinkAction. Every annotated range should become clickable, run the same action and look like a link.

setLinkAction walks the Annotation spans and, for each one whose key is ANNOTATION_TAG_LINK_SUFFIX, calls setSpan with the same ClickableSpan instance. Spannable.setSpan treats a span object that is already attached as a move, not a second copy. Each later call moves the link, so only the last annotated range keeps it. I could change the signature to take a factory that makes a fresh span per range. That would force every caller to change, so I'll keep the signature. Instead, for each range I create a new anonymous ClickableSpan whose onClick and updateDrawState pass through to the given action. Clicks and link styling then behave the same as before.

A string with a single link annotation works as it does today. One side effect is that the spans attached to the text are wrappers, not the caller's instance. Any code that looks up ClickableSpans on the result and compares them by identity with the original probably needs a look. A test should use a string with two link annotations and check that each range carries its own ClickableSpan. Clicking either range should call the action once, and updateDrawState should still reach the action.